Tapping the growth metric button on the zone tab right after login, before the family has finished loading, crashes the app: the code reads the first child without checking that any exist. With no children yet, the tap should send the user to the member manager screen instead. A test should cover this early-tap case.

In ZoneFragment.onClick, the zone_growth_metric case takes FamilyManager.getChildUsers().get(0) outright and checks whether its model id is non-empty. The comment assumes at least one child, but just after login the family is probably still on its way and the list is empty, so get(0) throws. I add a size check in front of the existing condition. When the list is empty the tap falls to the else branch and opens MemberMangerActivity, the same place a child without an id already goes. That reuses the current fallback rather than adding a new state or waiting for the family to load. I also reword the comment so it covers the no-child case.

In the ZoneTest case buttonsOpenMembersGrowthAndUpload, I add a step before the normal login. It logs in through LoginAPI with the demo account and stores only the token and last result through LoginManager. It sets MainActivity.isFirstEnter to false and builds MainActivity. Then it switches to the zone tab, runs the pending fragment transactions and clicks the growth metric button. The test should pin down that this click opens MemberMangerActivity and does not crash.